The view-model factory supplier is hard to follow and out of step with the fragments it serves. It refers to lifecycle types and methods by unclear short names such as `Y_2`, `b0_2`, `i_2` and `d()`. Some fragments, such as `SeriesFragment`, already override `getDefaultViewModelProviderFactory()`, so its calls no longer line up with them. It should use the standard AndroidX lifecycle names that the fragments and activities use, so that it reads clearly and resolves the right method. It must still pick the owner's factory when one exists and fall back to the fragment's otherwise.

`DefaultFactorySupplier.a()` switches on `kind`. Kinds 0, 1 and 2 and the default branch all do the same thing. Each resolves the lazy `owner` to a `b0_2` and checks whether it is also an `androidx.lifecycle.i_2`. If so, it calls `d()` on it and returns that result when it is non-null. Otherwise it falls back to calling `d()` on the source fragment: `HomeFragment`, `LiveTvFragment`, `MoviesFragment` or `SeriesFragment`. Kind 3 is different. It builds the datastore `File` under `getFilesDir()` from the application context and has nothing to do with view models.

The problem is that these names carry no meaning, and they have drifted apart from the rest of the project. `SeriesFragment` already declares `getDefaultViewModelProviderFactory()`, returning `FrameworkUtils.getFactory(this, super.getDefaultViewModelProviderFactory())`. `SettingsFragment` and `SplashActivity` do the same, yet their return type is still spelled `Y_2`. Calling `.d()` on a `SeriesFragment` therefore probably either fails to resolve or binds to an inherited method. In that case it would skip the override that wraps the factory, which is wrong for the fallback path. `HomeFragment`, `MoviesFragment`, `InjectableFragment` and `MainActivity` still override `d()`, so the two spellings are mixed across the project.

I will move the whole lifecycle surface to the AndroidX names in one pass rather than patch only the `SeriesFragment` call. That means `ViewModelStoreOwner` for `b0_2`, `HasDefaultViewModelProviderFactory` for `i_2`, `ViewModelProvider.Factory` for `Y_2`, and `getDefaultViewModelProviderFactory()` for `d()`. Fixing one call site would leave this class calling `d()` on three fragments and the other name on a fourth. That split is exactly what broke `SeriesFragment`. The four view-model branches repeat themselves and could become one helper. I am leaving that shape alone so this stays a naming change with identical control flow and is easy to verify.

The behaviour has to stay exactly as it is. An owner that does not implement `HasDefaultViewModelProviderFactory`, or whose factory is null, must fall through to the fragment's own `getDefaultViewModelProviderFactory()`. Only an owner that provides a non-null factory short-circuits. The casts stay unchecked, so an owner whose lazy value is not a `ViewModelStoreOwner` still throws as before. Kind 3 keeps its file name handling and the `p4.i_2.e` check untouched. I also keep the `p4.j` base and `o4.a_2` interface as they are, because renaming them is outside this change.

The sibling `ViewModelStoreSupplier` has to move in step. `f()` becomes `getViewModelStore()` and `e()` becomes `getDefaultViewModelCreationExtras()`. Its fallback `n0.a_2.b` becomes `CreationExtras.Empty.INSTANCE`, and its doc comment should name `ViewModelStoreOwner`. The overrides in `InjectableFragment`, `HomeFragment`, `MoviesFragment` and `MainActivity` must be renamed to `getDefaultViewModelProviderFactory()` and keep delegating through `c3.b_2.p` or `c3.b_2.n`. Otherwise the calls here will not reach them. `SettingsFragment`, `SeriesFragment` and `SplashActivity` only need their return type corrected. Any remaining callers of `d()`, `e()` or `f()` on lifecycle owners elsewhere still need a look, as do other short lifecycle imports such as those still left in `MainActivity`.

A test should cover each of the four fragment kinds in three cases. First, an owner that supplies a non-null factory should return that exact instance. Second, an owner that implements the interface but returns null should fall back to the fragment's overridden factory. Third, an owner that does not implement the interface at all should also fall back. For `SeriesFragment` in particular, the test should assert that the fallback goes through its override rather than an unwrapped parent factory. Kind 3 deserves one assertion that the returned path still ends in `datastore/` plus the given name, under the application files directory.